This activity refers to its HTTP call, callback and response types through a package named `a`, which is unclear and does not match the `retrofit2` types the neighbouring activities are being moved to. It should use the same Retrofit `Call`, `Callback` and `Response` types as the rest of the networking code, so it builds cleanly and reads consistently.

Right now the activity imports `Call`, `Callback` and `Response` from `a`. Both network calls spell the callback out as `a.Callback<String>`: the phone check fires when the input reaches exactly 11 characters, and the send-code request fires on click. The bodies already use Retrofit names such as `enqueue` and `onFailure(Call<String>, Throwable)`. So the mismatch sits only in where the types resolve from. The other activities are switching those three imports to `retrofit2`, and this one should match. The simplest fix is to swap the imports and drop the `a.` prefix so `Callback` resolves through the import. Writing out `retrofit2.Callback` in full would work, but it would be noise once the import exists.

I still need to confirm that `getCall` in the base activity returns a `retrofit2.Call<String>`, or the anonymous callbacks won't type-check. The `onResponse` bodies should use `Response<String>` with `body()` rather than any other accessor. I'm not touching behaviour here: the redundant null check on `toString()` and the double `getRequest()` call stay as they are. The check is mainly that the module compiles. After that, typing an 11-digit number should still enqueue the check request, and a failure should still dismiss the dialog.